Invitation message cards in the chat list show wrong data when rows are reused while scrolling. A group card can keep the previous row's group name, member count or avatar when it has no cached values of its own. A slow group or user lookup can finish after the row has moved to another message and write its result onto that other card and into that message's stored data. Saving lookup results also wipes any other local data stored on the message, and a stored null bio shows as "null". Each card should show only its own message's information.

The view holder binds an invitation message in two branches. The group branch starts `getGroupInfoById` and then fills `tvGroupName` and `tvGroupMember` from the message's `localExtension`, if the keys are there. The individual branch does the same for `tvBioInfo` through the user lookup. The lookups subscribe through `NetObserver`, and the success callback writes to the holder's views and to `message`. It also replaces `message.localExtension` with a map that holds only the new keys and saves the message through `updateIMMessage`.

The stale data comes from holder reuse. When the group branch has no cached name or count, it never touches those views, so whatever the last bound message left behind stays on screen until a reply arrives. The avatar has the same problem. The reply problem is worse. `message` is the holder's current message, not the one the request was made for. A reply that arrives after a rebind writes the old group's name, count and avatar onto the new row. It then saves those values into the new message's local extension, so the wrong data comes back on every later bind, even after a restart. The failure callback also sets a fallback avatar on whatever row the holder now shows.

To fix the reply, I capture the bound message in a local right before each request. At the top of both callbacks I return early when `message` is no longer that same object, using a labelled lambda. The failure callbacks get the same identity check before they set the avatar. I prefer this to cancelling in-flight requests on rebind: the calls are already bound to the lifecycle owner, not the holder, and the holder has no disposable to track. A reference check is cheap and covers success and failure the same way. If the adapter hands a fresh object for the same message, the reply is simply dropped, and that bind has already started its own request, so nothing is lost.

For the stale group fields, I clear the name and count and set the default group avatar (`chat_icon_group_avatar_default`) in the group branch before the cached values are applied. That way a cache miss shows blanks rather than the previous row's values. I am leaving the individual branch's views as they are. Whether its avatar needs the same reset still needs a look.

For the extension, I merge into the existing map instead of replacing it, starting from an empty map when it is null. Other keys survive, and the group and bio keys then sit side by side. Separately, the cached bio check calls `toString()` on a possibly null value, which turns null into the text "null" and defeats the empty check. A safe call there makes a stored null fall back to the no-bio string. The else branch only runs when the value is non-empty, so it can stay as it is.

A test should bind a holder to message A, rebind it to message B, and then deliver A's reply. B's views and B's local extension must be unchanged, and a failure reply must not change B's avatar. It should also check that a group message without cached values shows empty name and count and the default avatar after a holder was used for a cached group. It should check that a successful reply keeps any keys already in the extension. Finally, a null `bioInfo` should show the no-bio text.